Seven editing screens each carry their own copy of the rule that picks where a preview frame is grabbed. The rule is a frame 3 seconds in, or the first frame when the clip is 3 seconds or shorter. Keep that rule in one shared place so the screens cannot drift apart when it is tuned, with no change in behaviour.

Today VideoCropActivity builds its FFmpeg preview command with an inline ternary on the clip's Duration. When Duration is over 3000 it passes "00:00:03" to -ss, and otherwise it passes "0". The color overlay, mirror, blur, black-and-white, box blur and watermark screens repeat the same expression word for word. Changing the threshold or the seek format would mean editing all seven, and missing one would leave screens that disagree. Command already holds shared FFmpeg helpers, so I'm adding a static previewSeek(int durationMs) there that returns the same two strings. I'm not adding a base class or a helper for the whole frame-grab call, because each screen uses a different output path and callback. Only the seek argument is truly shared.

The boundary has to stay strict. At exactly 3000 ms the clip gets "0", because no frame exists at the 3-second mark. Crop, box blur and watermark need the Command import, and the other screens probably already have it. A unit test should check previewSeek at 0, 3000 and 3001.